The lead list screen calls framework and library methods through short, unclear names: a, p, I, d, fa, e, and classes such as c.e.a.c_2 and c.c.c.p. Nobody can tell which lifecycle hooks, RecyclerView calls or parser calls the screen relies on, and the overrides probably no longer match the fragment base class. The view creation and resume hooks may then never run. The screen should use the standard Fragment, RecyclerView, adapter and Gson APIs by their real names, the same way the meeting, task and CRM home screens do. Its behaviour should stay the same.

ViewLeadFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and fa(). It gets its context from p() and its resources from I(), and reads strings with d(id). It starts the help screen with a(intent). On the list it calls leadAdapter.e(), a(...) and d(). The recycler gets a(decor), a(listener) and a(dispatcher), and its classes go by names like c.e.a.c_2, c.e.a.e_2 and c.e.a.d.c_2. Parsing goes through c.c.c.p with parser.a(result, token.b()). The purpose of each of these is unclear from the names. Worse, a and fa probably do not override the real onCreateView and onResume of the base fragment, so the view might never be built and currentScreenTag might never become "ViewLeadScreen".

The plan is to spell every call with its standard name. The two overrides become onCreateView and onResume, with onResume still calling super. Context, resources and strings come from getActivity(), getResources() and getString(). The help screen opens with startActivity. The adapter calls become clear, addAll, notifyDataSetChanged and registerAdapterDataObserver. The recycler calls become addItemDecoration and addOnItemTouchListener. The decoration and listener classes get their readable app.sticky names: StickyHeaderDecoration, RecyclerScrollListener and app.sticky.list.TouchDispatcher. The parser becomes com.google.gson.Gson with fromJson and getType(). I considered adding aliases in BaseAppFragment that forward the short names. That would keep two vocabularies alive and still hide which lifecycle hook is meant, so I am renaming at the call sites instead.

The call order has to stay exactly as it is. In setupLeadList the decoration is still added before the scroll listener, and the scroll listener is still attached through addOnItemTouchListener, matching the pairing the meeting screen uses. The adapter is set before the layout manager, and the click dispatcher and data observer come last. showLeads still clears, notifies, adds and notifies again. setupLeadList still binds this.leads and ignores its parameter. The tab width logic in setupStatusTabs keeps the 60 px minimum when there are more than 4 statuses. Otherwise it still divides the screen width minus twice set_margin_all by the number of statuses, now reading the screen width through getActivity() and the dimension through getResources(). The meCode/brCode branch in the success handler only changes how the context is passed.

getActivity() can return null if the fragment is detached while an HTTP callback is pending. The unclear accessor probably had the same weakness, so I am not changing null handling here. The cast of the parser result to ArrayList still relies on Gson returning an ArrayList for a List type token. If it does not, the ClassCastException is caught and only logged, as before.

The other screens move the same way. ViewMeetingFragment, ViewTaskScreen and CrmHomeFragment switch to getActivity(), onCreateView and startActivity, and they import StickyHeaderDecoration and RecyclerScrollListener from app.sticky instead of app.sticky.list. In this file I use fully qualified names, so no import change is needed. The remaining files still need a look to confirm that nothing else refers to the short names or the old package locations.

A test should pin down the visible behaviour. Resuming the fragment sets CrmUtils.currentScreenTag to "ViewLeadScreen". Creating the view inflates the layout and builds one radio tab per well-formed status entry. The help activity starts when IS_OPENED_VIEW_FIRST_TIME is missing or true. A parse result with a non-empty data array reaches the adapter. An empty array hides the recycler and shows no_followups when leadStatus is 5, and no_open_lead otherwise.